When the screen is rotated while its content is still loading, an error toast appears even though nothing actually failed. A load that is dropped because the screen is being torn down should stay silent. Real failures should still hide the loader and show the error.

Right now `onDestroy` cancels the pending `call`, and Retrofit then reports the cancellation through `onFailure`. That callback only checks `isFinishing()` before hiding `mLoader` and calling `AppUtils.showErrorToast`. On a rotation the activity is destroyed for a configuration change, not finished, so `isFinishing()` is false. The cancelled request then lands in the failure branch: it touches the destroyed instance's views and shows a bogus error toast.

The cancellation itself is the signal I care about, so I'll also require `!call.isCanceled()` in `onFailure`, using the `call` Retrofit hands to the callback. I'll keep the `isFinishing()` check rather than replace it, so the finishing case behaves as before. I'll also update the comment in `onDestroy` so it credits the `isCanceled` check and mentions rotation.

A test should do two things. First, rotate during a pending load and confirm no toast appears. Second, simulate a genuine network failure and confirm the loader is hidden and the toast is shown.